The flower-sending test presses the send button in the flowers dialog with performClick, so it bypasses touch handling entirely. It would still pass if the button were hidden, zero-sized or covered by another view. The test should press the button the way a user's finger would, so that it only passes when a real tap would work.

Today FlowersTest fills the dialog's input_edit with words that are too short and presses send_flowers_up_btn. It then waits for the "字数要大于等于10个哦" hint, refills the field and presses again, expecting "已送出鲜花". Both presses call performClick directly on the view. That fires the listener whether or not the button is shown, has a size or sits under something else in the dialog window. The shared Host helper now has tap. It checks that the view is shown, non-empty and within the screen height, sends a down and an up event through the window's root at the view's centre, then idles the main looper.

So I swap both performClick calls for Host.tap and leave the runUntil waits and their timeouts as they are. If the button lies partly below the bottom of the screen or under another view, the test now fails, with an AssertionError or with the tap landing on some other view. That failure is the point of the change. Other tests that press dialog buttons get the same treatment.